The example programs that drive the card readers and native devices use terse single-letter local names. The most visible is the command-line array in NativeDevices.main, called `a`. The same pattern shows up in the Bluetooth example (the property-split array is also `a`) and in the OTG handler (`obj` and `c`). These names are read over and over, because every subcommand indexes into the argument array. They make the examples harder to follow for people who copy them as reference code. The names should say what they hold, with behaviour, output and argument positions left exactly as they are.

In NativeDevices.main, the parameter is `a`. The switch picks a subcommand from `a[0]`, falling back to an empty string when there are no arguments. Each case then reads its own positional arguments. "m1" and "wallet" take a block number from `a[1]`. "wallet" also reads an initial value from `a[2]` and a signed amount from `a[3]`. "psam" reads a key index and two hex keys. "pack" reads a type, a message and a hex key. The gpio, buzzer, audio, scangun, com and finger cases each read one or two more. With a one-letter name, none of these lines is self-explanatory, so someone has to scroll back to the signature to see what `a` is.

I'm renaming `a` to `args`, the conventional name for a main parameter. The obvious alternative is to pull each positional argument into a named local, such as `block`, `amount` or `pin`, before use. That would reorder statements inside cases that declare locals shared across the switch. `block` is declared in "m1" and reassigned in "wallet", and `msg`, `key` and `n` are reused the same way, so moving declarations risks breaking that scoping or changing when a parse error is thrown. A plain rename keeps every index and every evaluation order identical. For the same reason I am leaving the existing single-letter locals `r` and `n` and the loop counter `i` as they are. They are short-lived and read fine in context.

The edge cases are all about not changing behaviour. The `args.length > 0` guard and the `args.length > 1` default of "0084000008" for the APDU must stay exactly as before. So must `args.length > 2` for the optional m1 write. Cases that index without a guard will still throw on missing arguments, just as they do now. Since the name `args` does not clash with any other local or field in the method, the rename is purely lexical.

The same cleanup belongs in the sibling examples so they read consistently. In BlueCardExample.run, the array split from the "example.args" system property becomes `args`, with the same five positions. Those are the device address, PIN, IMSI, print text and photo path, and I need to catch every occurrence, including the ones inside the printed messages. In OtgCardExample's handler, `obj` becomes `content` and the IdentityCard cast `c` becomes `card`. There, `obj` is easy to confuse with `msg.obj` on the same line, so the new name removes a real ambiguity. The handler's printed output and the `done` condition must be untouched.

Nothing outside these methods refers to the locals, so no callers need to change. I'll still search the project for any doc or script that quotes the old variable names.

For verification, the existing BlueCardExample test run with the same "example.args" should produce identical output lines. For NativeDevices, compiling and running a couple of subcommands with the same arguments should print the same results. Running with no arguments should still take the default path of the switch. The point to pin down is that the argument positions each subcommand consumes are unchanged.